Each feature's Robolectric tests (notices, chat, shares, leave) carry their own copies of the same steps: logging in through the login screen, handing a finished screen's result back to the screen that started it, and posting to the test server. The copies have drifted apart, so the same step behaves differently depending on which test calls it. Some tests also leave app state behind that the next test can see. The notice-creation tests should use the one shared way of doing these steps, and each test should start from a clean app.

In the notice-creation test, every scenario opens the notices tile starting from `CampusScreens.login(...)`, which returns the main activity directly. The class-picker result is handed back by hand: the test takes the shadow of the picker activity, pulls the next started-for-result intent off `create`, and calls `receiveResult` with the picker's result code and intent. The `notices(parent)` helper logs in again without clearing anything, so whatever the earlier login left behind carries into that session. The share steps have their own `login` and `returnTo`, and the chat test has its own login and result hand-back. That is three versions of one idea.

The shared `Screens` helper is the natural home for these. `Screens.login(phone)` hands back a controller, so callers take `.get()` before passing it to `CampusScreens.tile`. `Screens.returnTo(parent, child)` replaces the shadow-based hand-back. The share steps' version of it asserted that the child was finishing and used the child's own intent. I would rather rely on that than on `getNextStartedActivityForResult`, which only works if nothing else has drained the queue. That is why I drop the `ShadowActivity` and `shadowOf` imports here instead of keeping a second route.

For isolation I add an `@Before` that calls `Screens.freshApp()`, matching what `NoticeTest` and `LeaveTest` get. `notices(parent)` also calls `freshApp()` itself. It is used to check what a second user sees after the teacher posts, and I want that second login to start clean rather than inherit the teacher's session. One thing to watch: if `freshApp` wipes the server-side data too, the posted notice would disappear before the parent looks. I probably need to confirm it only resets app-side state.

The other users move as well. `NoticeTest` switches to `Screens.login` and `Screens.post`. `ChatTest` uses `Screens.returnTo` and logs in through `Screens.login`. The share steps lose their `await`, `login` and `returnTo`, and `withText` moves onto `Screens.views`. The tests themselves should keep pinning down the same behaviour: after choosing a class, "Sunflower Class" appears in the selected-class field. Submitting an empty notice shows the null-content toast. Each test should pass on its own and in any order, now that every one begins from a fresh app.